This result screen still fetches both the first-time fortune result and the repeat result from the fortune API over plain HTTP. The app should reach these endpoints over HTTPS, as the other fortune result screens are moving to, so that requests carrying the user's details and purchase data use an encrypted connection. Endpoints, parameters and on-screen behaviour should stay the same.

Right now this activity picks one of two requests. The fortun_result call sends cid, free, name, sex, birth data, region and the in-app purchase fields (orderId, purchaseTime, packageName, androidId, productId), each passed through encodeParam. The fortun_again call sends only cid, free and path. Both start a fresh AsyncTaskParseJson with an "http://" URL, then log the URL with Log.e. For the result call, the log line keeps only cid and free. The only thing I need to change is the scheme. Paths, parameter order and encoding stay as they are, and each log line should show "https://" so it still matches what was requested. I'm not pulling the base URL into a shared constant. The sibling activities hardcode their own strings with different paths (service, app, svc), and some even use a different host, so a shared base would be a larger refactor than this needs.

Several other result activities need the same scheme switch. Some of them still log full personal and purchase data, but I'll leave that to separate work. I still need to check that AsyncTaskParseJson's HTTP client handles https URLs without extra setup, and that the server answers on these exact paths over HTTPS. A test should capture the URL handed to the task in both branches and assert that it starts with https, that the query string is unchanged, and that the result-branch log still leaves out the personal and purchase fields.